The party tab's audio room list still reports its "join chat room" click through the old general analytics helper, and it pulls ImageLoader from a package path that is being retired. Move the click tracking to the main page tab's own event grouping and point the image loader import at its current package, with no change in behaviour.

AudioRoomAdapter opens a chat room via IntentLauncher.openChatRoom when the clicked position is inside the rooms list, and then calls BaiduAnalyticsEventsUtil.clickTabPartyJoinChatRoom. The guards stay as they are: rooms must be non-null and position must be less than rooms.size(). That event belongs with the other main-page tab tracking, which is probably being collected in MainPageTabFollowEvents. So I switch the call to MainPageTabFollowEvents.clickTabPartyJoinChatRoom and change the import to match. I am not writing a local wrapper or keeping the old class alive as a shim. Either one would only put off the move and leave two places that record the same event.

ImageLoader has also moved from shortvideo.util.loader to shortvideo.util.image, so I update that import. The adapter's call sites should need no edits if the class keeps its API, but I still need to confirm that. I also still need to check that MainPageTabFollowEvents really exposes a static clickTabPartyJoinChatRoom, and that other callers of the old helper are moved in the same sweep so the build stays clean. A test should check that a click at a valid position opens the room and fires the event exactly once, and that an out-of-range position does neither.